The line-detail screen's shortcut menu item should play its animated icon once on first layout. Today its icon is built through a project-specific `AnimatedIconDrawable` helper rather than a standard library type. The animated shortcut icon should be created with the standard AndroidX animated vector support, so it keeps playing on every supported Android version.

Today `ShortcutAnimationListener` removes itself from the view tree observer on its first global layout. It then checks `TrackingCondition.SUPPRESS_LINE_SHORTCUT_ANIMATION` against the `LineDetailActivity`. If that condition holds, it builds the icon from `R.drawable.anim_shortcut` with `AnimatedIconDrawable.create`, sets it on the menu item and starts it. That helper class lives in a bare `drawables` package, and what it does is unclear. `R.drawable.anim_shortcut` is an animated vector, so `AnimatedVectorDrawableCompat.create` from androidx.vectordrawable is the natural replacement. It keeps the same context-plus-resource signature and also returns a startable drawable.

The rest of the flow stays as it is: the one-shot listener removal, the tracking-condition gate, `setIcon`, then `start()`. `create` may return null if the resource fails to inflate. I should probably confirm the resource is a valid animated vector so the `start()` call can't throw. The androidx.vectordrawable dependency also needs a check in the build. A test should pin down three things: the icon is an `AnimatedVectorDrawableCompat`, it is running after the first layout when the condition is valid, and the menu icon is left alone when the condition is not valid.